The home screen tests only check that the right intents go out. They never check what happens at the other end. The ad test checks that the ad intent carries a non-empty URL, but not that the ad page actually loads it. The push-message test stops at the AR screen's intent. Nothing covers a logged-in user's home screen fetching their profile picture. I want these flows exercised end to end so that regressions in the destination screens are caught.

Today the ad test in HomeActivityTest takes the CcwbAdActivity intent, checks that cw_appid is "2" and that the url extra is non-empty, and stops there. I plan to build CcwbAdActivity from that same intent with Robolectric and read the last loaded URL from its WebView (ccwb_ad_web_view). I will assert that it starts with the url extra rather than equals it, because the page probably appends parameters. I put adUrl in the assertion message so a failure shows what was actually loaded. Similarly, the push test with function "ar" only confirms that ARShowActivity is next. I will set that activity up, click ccwb_ar_show_back, and assert that it is finishing, so the screen really launches and its back button works.

I am also adding a test for a logged-in user: set isFirstGuid and ccwb_v5_userid to "1", start home with no push payload, and idle until the ccwb_v5_userpic preference ends with head1.png. Starting home without a fetched configuration may leave no apps at all. The existing catch in HomeActivity only handles DbException, so it probably needs widening to catch any Exception, or this path crashes. The fake backend's user data for member 1 still needs a look to confirm it returns head1.png.